ArticlePlay still wires its paragraph callbacks through an explicit setter method on ParagraphPlay. Now that ParagraphPlay exposes its callback as a plain Kotlin property, this call site should assign the callback directly. Behaviour must stay the same, and the class should keep compiling against the reworked ParagraphPlay.

In its init block, ArticlePlay builds a ParagraphPlay from iUnityPlayContainer and passes an anonymous ParagraphPlay.ParagraphPlayCallback to setParagraphPlayCallback(...). Among other things, that callback forwards paragraphPlayInterrupt to articlePlayCallback?.ArticlePlayInterrupt(). ParagraphPlay is probably being changed to expose paragraphPlayCallback as a public var. If it drops the explicit setter, or keeps one whose JVM signature clashes with the property's own setter, this call site must switch to property assignment. So I'll write paragraphPlay.paragraphPlayCallback = object : ... and replace the closing of the call with a plain brace.

The callback bodies stay exactly as they are. Only how the object is handed over changes, so the forwarding to articlePlayCallback is untouched. Other callers of setParagraphPlayCallback probably exist elsewhere in the project, and I need to check them. A test should confirm that when ParagraphPlay fires an interrupt, ArticlePlayInterrupt still reaches the registered article callback.